The search and VIP payment screens read the selected row straight off their list adapters, and that no longer matches how the shared adapters expose their selection. These screens need to keep building the search key and choosing the payment method and VIP plan correctly, and the project must build.

In the right-list click handler I read `imLeftAdapter.selectItem` directly and cast it to `IMLeftModel`. That gives the left-hand name for the "A-B" search key. The VIP payment screen does the same with `payMethodAdapter` and `vipTypeAdapter` to pick the Alipay or WeChat branch, the `vc_id` and the price. The shared adapter's selection is being reached through a getter method rather than a plain property, so each call site should call `getSelectItem()`. I'm not changing how the selection is stored or what it returns, only how callers reach it. Keeping the existing casts leaves behaviour exactly as it is.

The casts stay unchecked. If nothing were selected, the cast would fail as before. On the VIP screen, selections default to index 0, so a method and a type are chosen before any tap. Whether the left search list works the same way still needs a look. Other users of these adapters outside these two screens probably need the same update. A test should confirm the search key still reads "left-right". It should also confirm that paying sends the selected plan's `vc_id` and price for both methods.